The static act_selectType on Dialog_SelectType keeps pointing at the dialog after it is destroyed. getInstance() then hands out a dead activity, and the destroyed dialog stays in memory. Once the current dialog goes away, the static should no longer refer to it.

Right now onCreate assigns act_selectType, and getInstance() returns it. The doc comment says a later instance replaces an earlier one, but nothing ever clears the field. After the dialog finishes, the static still holds the destroyed activity. Callers get a stale object, and the activity and its bound views can't be garbage collected. The fix is to override onDestroy and null the field there, then call super.onDestroy().

I only clear it when act_selectType == this. If a second dialog started before the first one was destroyed, the field already points at the newer one, and an unconditional reset would wipe a live instance. Callers of getInstance() may now get null after destruction, so they probably need a null check; that still needs a look. A test should cover two cases: getInstance() returns null after the only instance is destroyed, and it still returns the newer instance when an older one is destroyed later.